The import option mappers and the shop connection storage write persisted type and status codes as bare integers like 1, 2 and 3. Nothing says what each number means, and the forward and inverse mappers can drift apart unnoticed. Persisted codes should be named and shared so the mapping stays readable and consistent.

Right now ImportOptionKeyMapper matches the projection's type against literal 3, 1 and 2 to pick Gmail, ShopGroup and ShopWithNoGroup. ImportOptionKeyInverseMapper writes those same numbers back, and ShopConnectionStatusStorageImpl writes status 1 for active and 2 for error. The numbers are only coupled by coincidence, so a typo in one mapper would silently mis-route rows. I'll point both mappers at named constants on ImportOptionParamsEntity.Type, and the storage at ShopConnectionEntity.Status. I'm choosing constants over an enum plus a Room converter because that would change the column type and probably need a migration. Constants keep the stored values exactly as they are.

The values have to stay 1, 2 and 3 so existing rows still decode. The else branch that calls error() on unknown types stays as it is, although the comment naming "1, 2 or 3" should probably be checked. A round-trip test through both mappers for each key kind should pin the stored integers. So should a test that an unknown type still throws IllegalStateException.